The home tournament view model no longer builds against the current modules. It still points at old caching, flow and timer helpers, an old repository call, and a UiState case that is gone. It is also marked internal, so code outside its module cannot use it. It should compile again and keep its behaviour: load the home tournaments once and start the countdown. Other modules need to be able to reach it.

Today TournamentForHomeViewModel imports cacheIn from a cache package, asBetterFlow from flows, and MapFactory from tasks. In loadTournament, when shouldLoad is true, it calls tournamentRepository.getTournaments(), caches that in viewModelScope, and wraps it in UiState.Content. It then schedules a CountdownTask built with a context argument, starting at 0 and repeating every 1000 ms. The rest of the codebase has moved on. Sibling view models now use UiState.Success, MapFactory from app.home, and the androidx.paging cachedIn. So this class refers to names that probably no longer exist. The leaderboard code now asks the repository for pagers, so getHomePager is the matching call for the home list.

The sibling TournamentViewModel already uses aliased imports. I do the same: cachedIn is imported as cacheIn and asStateFlow as asBetterFlow. That keeps the call sites unchanged instead of renaming them throughout the class. The tournament2.CountdownTask constructor parameter now looks to be named viewModel, so the named argument has to follow, and I still need to confirm that signature. I drop internal so other modules can construct the class. A test should check three things. First, loadTournament moves tournamentState from Loading to Success holding the cached pager flow. Second, nothing is loaded when shouldLoad is false. Third, the countdown is scheduled with a 0 delay and a 1000 ms period.